On the login screen, a failed login gives the user no feedback. The back end's message, or a connection failure, is never shown, and there is no way to try again short of restarting the app. What is wanted: when a login in the current session fails, show a dialog with the server's message, or a generic "could not connect to the server" text when there is none. The dialog should offer Retry, which runs the login check again, and Finish, which closes the app. Successful logins should show nothing.

The login observer's case 2 is about to become live. For a LoginMessage that arrives after the first check, it cancels any pending dialog job and launches a new ActionCoroutine with the fragment as first, the message as second, and kind 27. ActionCoroutine has no branch for 27, so it falls through to the IllegalStateException ("case 27 is not in the build"). I need a kind 27 branch. It casts first to IntroLoginFragment and second to LoginMessage, and returns at once when message.success is true, because a login that went through needs no answer. On failure it uses message.message if that is non-empty, and otherwise falls back to R.string.app_message_fail_connect_server. A null message and an empty one both fall back.

For the dialog I'll reuse DialogHelper.showConfirmDialog with word_retry and finish as the two buttons and the two booleans set to false, probably so the dialog can't be dismissed without choosing. I won't build a new dialog. The callback delegates to IntroLoginObserver with case 6 for retry and case 7 for finish, passing the boolean along, so the existing login-check and app-exit paths stay in one place rather than being repeated here. I'll also extend the class doc to list kind 27. Tests should check three things: a failed message with text shows that text, a failed message without text shows the connection-failure string, and Finish ends the activity. It's also worth checking that a success message shows no dialog.